This callback class no longer builds. It refers to the protobuf message types as members nested inside `ClouProtoProtos` (for example `ClouProtoProtos.CloudMessage` or `ClouProtoProtos.GetThemeResponse`). The `ru.welrovel.proto` package now exposes them as separate top-level classes whose names contain a dollar sign. The wallpaper code also calls `AppBootstrap.getFilesDir()`, which needs to use the directory accessor `AppBootstrap` offers now. I want the class to compile against the current proto package and `AppBootstrap` with no change in behaviour. View-count merging, wallpaper refresh, browser-settings calls and session-review listing must all work exactly as before.

Today this class handles several jobs. `applyViewCounts` walks a map of `CommunityMessageViews`. For each entry it updates the `messages_v2` row with a grow-only view count and the server's forward count. It then looks up the cached `CloudMessage` in `clouproto_messages`. If that message has a channel post, it merges the same counters into the cached proto and saves it through `delegate.saveCloudMessages`. The switch cases do the rest. One fetches the global theme and decides whether to download the wallpaper again. Two call the account browser-settings get and update RPCs. Another lists pending session reviews. Every one of these names a proto type as `ClouProtoProtos.Something`, relying on the single-type import of `ClouProtoProtos`.

That is why the build breaks. The proto package provides each message as its own top-level class, named like `ClouProtoProtos$CloudMessage`. A dotted member lookup on `ClouProtoProtos` therefore no longer finds them. The fix is purely about names: every type reference, cast, array type, static `parseFrom` call and `getDefaultInstance` call switches to the dollar form. No logic changes. A `$` is a legal identifier character in Java, so these names compile as written, odd as they look.

For the import, I could list each type I use with single-type imports, as a neighbouring file partly does. This class touches a dozen messages across unrelated cases, though. An on-demand import of `ru.welrovel.proto.*` keeps the header short and matches what the chat-folder and avatar-gallery classes are being moved to. The risk with a wildcard is an ambiguous simple name. The class also imports from `app.proto` and other packages on demand or by single type. Single-type imports win over on-demand ones, but two on-demand packages sharing a simple name would collide. I should check that nothing I use here, such as `CloudMessageBuilder` or `RpcMethod`, also exists in `ru.welrovel.proto`.

The wallpaper case calls `AppBootstrap.getFilesDir()` three times: twice in the long re-download condition and once for the temp-file directory. These should all call `getFilesDirectory()`. That method probably returns the same directory, but it still needs a look to confirm it is a drop-in. The condition depends on it for the existence checks on `fileName` and `sourceFileName`, and a different directory would force a download every time or none at all. I must keep the condition otherwise identical. That means the same comparisons of media id, blur, motion and intensity, the same null and empty-source checks, and the same short-circuit order.

Other files make the same switch: the chat-folder loader, the avatar gallery, and a larger class that gains many `ClouProtoProtos$…` imports and moves `ConcurrentHashMap` from the `j$` package to `java.util.concurrent`. Any remaining caller that still writes `ClouProtoProtos.X` will fail the same way. A project-wide search for that pattern, and for `getFilesDir(` on `AppBootstrap`, is worth doing before I call this done.

Beyond a clean compile, tests should pin down the behaviour I mean to keep. In `applyViewCounts`, the view count stays the maximum of the incoming and cached values, and the forward count takes the server value. A message with no cached row only updates SQL, and a cached message without a channel post is not re-saved. The browser-settings cases should round-trip a parsed response into `responseHolder[0]`. The session-review listing should still reject the whole call on one bad entry. For the wallpaper, a test with matching params and both files present should leave the wrapper null. A missing source file should produce the re-download router.